Every caller that reads a parsed response body has to cast mBody to that parser's MyResponseBody before it can read pageCount, list, data and the like. The casts are noisy and only fail at runtime if a caller names the wrong parser. Callers should get a correctly typed body straight from the parser.

Today the price list screen builds a PriceParser and then casts paser.getResponse().mBody, and paser.mResponse.mBody, to PriceParser.MyResponseBody to reach pageCount and mProductInfos. The same pattern repeats across the login, register, ad, supply/demand, collect, product-type and trend screens. The cause is probably that the shared response type declares mBody as a general base type, so the compiler cannot know which body a given parser produces. I want to make the response generic over its body type, so each parser fixes its own MyResponseBody and the casts go away. Keeping the casts and only tidying them would leave the same mismatch risk in place.

Behaviour must not change. The respCode check, the null/empty check on loadInfos, and the comparison of pageNo with pageCount that turns pull-to-load-more on or off all stay as they are. The base parser and response classes, and every concrete parser, have to change together, or these callers will not compile. The real check is that the project builds with no casts left. Beyond that, a parser test could confirm that a sample JSON still fills the typed body fields.